When the course study expander starts and replays cached results, a cached course or catalog failure that is a Throwable but not an Exception (an Error, for example) makes the replay crash instead of reaching the listener. Every cached failure should be delivered as it was recorded.

During replay, mExpanderCache hands back plain Objects. For CACHE_COURSE_ERROR and CACHE_CATALOG_ERROR the code casts the value to Exception before calling onCourseError and onCatalogError. If whatever fills the cache stores a Throwable that is not an Exception, that cast throws ClassCastException. The failure is then never replayed, and the mExpanderCache.clear() that follows is probably skipped, so stale entries stay. The fix is to cast to Throwable, which every stored failure satisfies. I could wrap a non-Exception Throwable in a new Exception instead, but that hides the real type and changes what listeners see.

This only compiles if onCourseError and onCatalogError take a Throwable. I still need to confirm their signatures and any overloads. A null cached value casts fine either way. A test should put an Error under each error key, start the expander, check that the matching callback receives that same instance, and check that the cache ends up empty.